The reply row in the reply list has fallen behind the reworked user data model. Replies now carry the newer user type, with its own base-data type, and the row still expects the old profile types. Tapping a replier's stag should open the stag whisper view, not the old stag page, and the usage count it shows should come from that user's own data, not from the reply. Reply times should read as relative "time ago" text, the same as the whisper reply row. The goal is to keep the list compiling and behaving consistently.

The reply item binding holds the replier as a UserProfileData and reads a UserBaseData from it for sex, position, host flag and portrait. It formats the reply time with TimeHelper.formatTime and reads the whisper id through reply.getWId(). On a stag tap it takes the stag from the user's base data, but the usage count from reply.getStagUsedNum(), and then calls router.openStag. The reply data now hands back the newer User type with a UserBase, so this binding no longer matches. The stag count is also taken from the wrong object: it describes the user's stag, so it belongs with the stag string on the base data.

The core of the work is swapping types. The local user in the bind pass becomes a User and userBase becomes a UserBase. All three click handlers that call reply.getUser() take the new type. The profile clicks still pass that user straight to router.openProfile with ProfileConfig.FROM_REPLY. That probably means openProfile already accepts User, but I still need to check its signature. I leave the UserProfileData import alone, since something else in the file may still use it.

The helpers move with the model too. UserHelper's sex check is now hasSex; isMale keeps its name. The whisper id is read straight from the wId field instead of a getter. The time text comes from TimeHelper.formatTimeAgo. The whisper reply item binding makes matching swaps, isBoy to isMale and isKnownSex to hasSex as well as formatTimeAgo and reply.wId. Doing both rows the same way keeps them consistent. I could add a getter back on the reply data so this file stays untouched, but that would leave two ways to read the same value. Following the model is cleaner.

For the stag tap I read both the stag and getStagUsedNum from userBase, and I call router.showStagWhisper instead of openStag. I keep the nested checks as they are. A null router, reply, user or userBase still means the click does nothing, which matches the comment that the stag page opens only when the reply has a user with base data. In the bind pass, the hasWhisper test still compares wId with 0L. The floor text still goes to the reply_floor string as a Long. The quote logic stays on the same inputs.

Other places need a look as well. Any layout or caller that set up the stag page through openStag has to be checked. So does anything that depended on the reply-level stag count. The shared binding utilities gain a user_info adapter that takes a User, for age and horoscope in a title line. It is probably worth checking whether this row's layout is meant to use it. I also need to confirm that ReplyData.getUser returns the new type everywhere these bindings are inflated.

A test should pin down a few things. A stag tap on a reply whose user has base data calls showStagWhisper with that base data's stag and its own stagUsedNum, not a number taken from the reply. A tap with a null user, or a null userBase, opens nothing. The bound time text matches formatTimeAgo for a known timestamp. The whisper marker follows wId, hidden at 0 and shown otherwise. The sex icon still follows hasSex and isMale for known male, known female and unknown values.